The ad source config class does not match the data it is meant to hold. The ad type id is held as text where callers and the position config deal in whole numbers, while the close delay and preload flag are held as numbers where the values arrive as text. The extra list and extra map getters always return nothing. The nested info object also has nowhere to put a subtitle, a list of tags or a style. Until these are fixed, the start chain through the app cannot load its ad config cleanly and fill in those details.

Today the class declares adTypeId as a String, closeDelay as a long and preloadFlag as an int, with getters of the same types. getExtraList and getExtraMap are typed as Object and return null, so nothing ever reaches a caller through them. The nested class at the bottom, which already has setUrl, has no way to take a subtitle, a tag list or a style. Along with this, PositionConfig gets concrete types in place of Object fields and the user info provider gains getUserName, getTags and getStyle. So callers probably expect to pass a user's name, tags and style into this nested object, and to read these config values with matching types.

I will change the three field types and their getters to match: adTypeId becomes an int, while closeDelay and preloadFlag become Strings. I will back the extra getters with real String fields, extraList and extraMap, instead of widening them to collections. Nothing gives them a structure yet, and plain text avoids guessing at one. In the nested class I will add subtitle, a List<String> tagList and fcStyle, each with a plain setter, matching the existing setUrl. The user info provider hands back an empty string or an empty list when no one is signed in, so these setters must accept empty values unchanged and must not treat them as missing.

Any code that reads getAdTypeId as text, or closeDelay and preloadFlag as numbers, needs a look. Code that compares or parses those values needs the same check. A test should pin down that a config carrying the values in these forms fills these fields without error, that the extra getters return what was set and no longer return null, and that the start chain still gets past consent and the city choice to Home.